The shared helper class no longer builds against the updated application, font, file, model and coroutine helper APIs. The app instance, the font helper, the file-path lookup, the price and rating model constructors, the cart update list and the async price-breakup processing have all changed shape. I want the helpers to compile again and behave exactly as before: same currency formatting, same rating and visibility flags, same breakup visibility rules. I also want a float dp-to-pixel conversion that rounds to whole pixels, since callers currently only have an integer-dp version.

Today the helpers reach the application through TiraApplication.getInstance() for shared preferences, the rupee string and file paths. They import FontProvider directly and call getSemiBoldFont(). They use FileHelper.getPath. They build CustomModels.PriceData with a named argument effectiveMax and RatingReviewData with reviewRatingAverage, reviewRatingAverageCount, reviewCount and the two visibility flags. They expose the YouTube pattern through getYouTubeRegex(). The two price-breakup helpers pass a plain trailing lambda to lifecycleScope.processData. All of these now point at names or signatures that have moved.

The cause is that the surrounding APIs were reshaped together. The application exposes instance as a property. The font helper is now CustomFontHelper, and its semi-bold accessor is semiBoldTypeface(). The file helper method is getFilePath. The model parameters are renamed: hidePriceInfo, plus rating, ratingCount, reviews, showRating and showReviews. I want to keep call sites in the rest of the file stable, so I import CustomFontHelper under the alias FontProvider rather than rewriting every reference. getRegularFont() keeps its name, so only the semi-bold call changes. The YouTube regex becomes a val with a getter. That still builds a fresh Regex on each access, exactly as the function did, so callers reading it as a property see no change in behaviour. The cart list becomes ArrayList<UpdateProductCart> without the nullable element type, which probably matches what UpdateCartRequest now expects. Only non-null items are ever added there anyway.

For the price data, the Boolean already meant "no price range available". It is true when both effectiveMin and effectiveMax are null. The new name hidePriceInfo says that directly, and the expression stays the same. The rating mappings are one-to-one. Rating visibility is still finalRatingAverage != 0F, and review visibility is still reviewCountAverage != 0.

The breakup helpers are the delicate part. processData now seems to take explicit type arguments and a builder-style block. Rendering is set up by PriceBreakupDataSetup or PriceBreakupProcessLambda applied to the receiver, and each of these installs its own onNext. I could inline the rendering myself, but I'd rather reuse those setup objects. So I let each one install its handler first, capture it as render, and then replace onNext with a wrapper. The wrapper does the isAdded check and sets binding.root visibility as before, then calls render. The order matters. If I register my handler before the setup runs, it would be overwritten and the isAdded guard lost. render is nullable, so I use a safe call. The first helper's list is typed as nullable and the second's as non-null, matching their parameters. The visibility rule in the first still keeps the view visible for shipment or order confirmation even when the positive list is empty.

The new float conversion multiplies dp by displayMetrics.density and rounds with roundToInt. This gives whole-pixel results, so 12dp at density 2.0 gives 24px. The existing integer dpToPx stays as it is for current callers.

Tests should check a few things. hidePriceInfo is true only when both bounds are null. The rating flags follow the zero checks. The breakup root goes GONE for an empty positive list unless it comes from confirmation. Render runs only while the fragment is added. The dp conversion rounds correctly at fractional densities. The other call sites of getInstance, getPath and the renamed model fields elsewhere in the project still need a look.